The template-literal refreshable type still reads its type parts through the old accessor that takes the subtype as a type argument. The rest of the refreshable-type code is moving to a single "narrow first, then read" style. This file should match it, so one way of reading typed parts remains and no call site is left behind.

Right now the texts come from `withType<TemplateLiteralType, _> { value.texts }`. The types come from `getTypesUnordered<TemplateLiteralType> { it.types }`, which bakes the narrowing into the getter itself. Elsewhere, for example the type-parameter constraint, call sites now narrow with `withType<TypeParameter>()` and then call `tryGetType` on the result. I want this call to look the same: `withType<TemplateLiteralType>().getTypesUnordered { it.types }`. That way the getters need no reified subtype of their own, and the narrowing lives in one place. The block form of `withType`, which the texts line uses, is just `withType<K>().block()`, so I can leave it alone.

Nothing else here should change. `mapNotNull` still drops parts the converter cannot map, so the list may still be shorter than the texts. A test should build a template literal type and check that the same texts and converted types as before reach `createType`. It should also confirm that a value that is not a `TemplateLiteralType` still fails the way the old getter did.